The callback class `f` that tracks when all Fabric kits have finished initializing keeps its state in fields named `b`, `c` and `d`. This makes it hard to see what it counts or signals. Give these fields meaningful names so the class is readable. Behavior must stay exactly the same.

Class `f` is built with a Fabric instance and a kit count. It creates a CountDownLatch sized to that count. Each success call to `a()` counts the latch down, and when the count reaches zero it sets `fabric.l` to true and calls `g.a()` on the Fabric. The failure overload passes the exception to `g.a(error)`. The logic is fine. The problem is that `b`, `d` and `c` say nothing about what they hold, and the constructor parameters already carry the clear names `fabric` and `kitCount`.

I'm renaming the fields to `latch`, `fabric` and `kitCount` to match the parameters, and changing nothing else. The class name and the Fabric members `l` and `g` stay as they are. Renaming those would spread into other files, and I want this to stay local to this class. The fields are private, so no other code refers to them. A compile plus the existing initialization flow should be enough to check it. Any test should show that completion fires only after `kitCount` successes, and that a failure is passed through.